The coroutine task classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader has to work out what each argument is. The parameters should have descriptive names so the code is easier to follow, with no change in behavior.

In ConnectionTimeoutTask, create takes (Object obj, Continuation continuation) and ignores obj. invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, builds a fresh task, runs invokeSuspend with Unit.INSTANCE and returns Unit. The names obj and obj2 say nothing about what the arguments are. I'll rename them to value and completion, which matches what they are: the lambda's input and the caller's continuation. Other SuspendLambda classes in the project get the same treatment, and where invokeSuspend is renamed its parameter becomes result. That keeps one convention across all of them.

This is a rename only. The casts, the call order and the return value must stay exactly as they are, including the fact that create still ignores its first argument here. Parameter names don't affect overrides or how callers bind to these methods, so nothing else needs to change. No new test is needed, but the existing coroutine tests should still pass unchanged.